ActionDispatchFunction needs to launch the post-feed fetch as a block that takes a CoroutineScope, but today the fetch is only a bare suspend function taking the view model, key and callback. It should be launchable like the other wrapped jobs, with unchanged fetch behaviour.

FetchResponseCoroutine is a suspend function. It fetches using the view model and key, then unwraps the response through suspendBody, passing each nested response and the callback to ResponseCallback. Nothing can hand this to a launcher as a suspend (CoroutineScope) -> Unit value, so ActionDispatchFunction has nothing to launch. The sibling files solve the same need with a small class that captures the arguments and implements that function type. I follow that pattern instead of an inline lambda so all the launchers build their blocks the same way. The constructor takes the same trailing completion: Any? that the others take. It is unused here, and I keep it only so the constructor shape matches.

The scope passed to invoke is ignored because the function is not a CoroutineScope extension, unlike delayedRefreshTask. The class has the same name as the function. Kotlin tells them apart by argument count: the constructor takes four arguments and the function takes three, so the call inside invoke resolves to the function and does not recurse. ActionDispatchFunction probably still needs a look to make sure it builds the block with all four arguments. A test should check that invoking the block fetches with the given key and that the callback is reached through ResponseCallback.